The Robolectric tests for the water tracker fragment and settings screen can read or write a different preferences store than the code under test. Each test gets a fresh application, but the app's global preferences helper is bound only once per process. Every test should start from its own application's preferences.

The test builds `prefs` from `PreferenceManager.getDefaultSharedPreferences(app)`, where `app` is `RuntimeEnvironment.getApplication()`. The production code probably goes through `SharedPreUtils.prefs`, which the comment I'm adding says `GlobalApp` assigns once per process. Robolectric gives each test its own application, so after the first test that static field still points at an earlier application's preferences. Values the test seeds under `key` (the formatted `day`) are then invisible to the fragment, and the fragment's writes never reach the test's assertions. The outcome depends on test order.

The simplest fix is to reassign `SharedPreUtils.prefs` from the test itself, right where `prefs` is created. I do this with `.also`, so it runs before any test method uses the fragment. I'm not changing the production initialisation. `WaterTrackerSettingsActivityTest` has the same pattern and needs the same line. A test should pin down that values seeded in `prefs` are read by the screen, and it should keep passing no matter which test runs first.